The class attendance job tests no longer match how the app labels classes. Class names now appear without a leading "Class " word, for example "1 - General (A)" or "2 (A)". The tests still wait for, pick and tap on the old "Class 1 …" text, so they stop matching real screens. They also leave two behaviours unchecked. A student marked Present must not show a leave mark. On a parent's Attendance page, folding the calendar must let the day's subject entries be reached. The tests should follow the current labels and cover both behaviours.

Several flows in this test class find classes by their visible label. The teacher's new-attendance flow picks "Class 1 - General (A)". The seen-count flow waits for and taps the row holding "Class 2 (A)". The principal's Classes flow waits for "Class 1" and then chooses a row holding both "Class 1" and "B". The student-details flow picks "Class 1 - General (A)" again. The screens now print class names without the "Class " prefix, so none of these strings appear any more and each wait or pick would fail. The sibling test class matches the same labels and needs the same update.

Most of the fix is replacing each label with what the screen prints now: "1 - General (A)" for the pickers and "2 (A)" on the teacher's attendance list. For the principal's class list I could keep the two-fragment match and write "1" plus "B". That would be loose, because "1" is a substring of many texts and could hit the wrong row. The full label "1 - General (B)" names exactly one row, so I use it in the wait and in clickRow. The sibling class drops its "A" argument the same way. The "2 (A)" label carries no "General" part, which probably means the section label changes with how the class is set up. I copy each label as the screen prints it and do not build it from a pattern.

In the capture flow, the test already marks Kabir absent and waits for "ABSENT" on his row. I want to pin down the other side too. Aarav is left at the default, so his row should read "PRESENT" and its leave_img should not be shown. Checking isShown matters more than checking visibility alone, because the mark could sit inside a hidden parent or the other way round. The whole row has to come through rowWith, scrolled into view as the list shows it. I fetch Aarav's row after tapping Kabir's choice, so it reflects the list as it is bound after that change.

The parent's dashboard check currently stops once "Science", "ABSENT" and "Amit Verma" are on screen. The open calendar takes up much of the page, and the day's subject entries need to stay reachable. So the test first makes sure the calendar is unfolded and keeps a handle on it. It then clicks calendar_layout to fold it, waits across frames until the calendar is no longer shown, and finally reaches the "ABSENT" text. Folding probably animates, which is why I wait over frames and do not check just once. The helpers for unfolding, waiting over frames and reaching a text view need a look in the shared test base and should be added there if they are missing.

The shared base class is changing as well. It opens the side menu through one entry-picking helper, rowWith now asks for the row as it appears on screen, and the Driver tests move to the shared hub. That suggests these helpers should live in one place so both job test classes stay consistent. None of it changes the server calls these tests post for setup.

What the tests should pin down is this. The current labels are found exactly. A Present row reads PRESENT with no leave mark. Folding the calendar really hides it, and the subject's ABSENT entry can still be reached afterwards.